DeferredTaskRunner and the other deferred-action classes implement an unclear project-local interface, v5.a_2, whose entry point is called b(). They need to be plain Kotlin zero-argument functions instead. Then Kotlin code and helpers can take and run them directly, and the callback contract is readable.

Right now DeferredTaskRunner implements v5.a_2 and overrides b(). That method picks one of several deferred actions by mode, runs it against target, and returns Unit.INSTANCE. v5.a_2 is an unclear local interface with a meaningless method name. Callers such as DialogAction hold a v5.a_2 and call b(), and similar wrappers use v5.l_2 with g(Object). That makes the contract hard to read. It also keeps these tasks from going straight to anything that expects a Kotlin () -> Any.

I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), keeping its body as is. I could keep v5.a_2 and add an adapter, but that leaves two callback types in use. A plain swap is cleaner. SaveInBackground, SnoozeActionHandler, EventSaveTask and the others need the same swap, and DialogAction's field and constructor must switch to Function0. Every remaining call to b() or reference to v5.a_2 still needs a look so nothing is left unconverted. A test should check that invoke() runs the action chosen by mode and returns Unit.INSTANCE.